When a group-list notification comes in with an empty list, the client still queues the follow-up fetch for the group's first page. Nothing was stored locally, so the request only asks the server for the same thing again. The client should ask again only when entries were actually saved.

In the handler for this notification type, a conditional block writes the group list to the local database, closes `base` and logs that the list is stored. After that block ends, the code always builds a parameter map with `mbid` set to `MURPSecGroupCustom.bid` and `page` set to 1, and queues `MURPTask(11, …)` through `MURPMainService.newTask`. The block's guard is probably a non-empty check on the incoming list. If so, an empty list skips the storing but still triggers the fetch. That fetch probably leads to another notification for the same group, which means repeated requests that achieve nothing.

The smallest fix is to move the task creation into the block, right after storage finishes, with a short comment explaining why. I prefer this to adding a separate emptiness check, which would only repeat the existing guard. The parameters stay the same. I still need to check what task 11 does, and whether any other path relies on that unconditional fetch. A test should confirm two things: a non-empty list stores the entries and queues exactly one task 11 with page 1, and an empty list queues no task.